The startup application class no longer builds. It calls into helper and adapter classes that the project cannot resolve. It also reaches a CleverTap instance's config through its core state, which Kotlin cannot see. The class should build against the Firebase Remote Config, RxJava and CleverTap APIs it really uses, plus the app's own logging and preference helpers, and startup should behave as before. Remote config settings should still be applied in the background without waiting, XML defaults still loaded, the notification channel still created on CleverTap's IO executor, and the mobile-streaming setting still migrated.

Today the application's onCreate wires several things through indirections. AppHelpers.remoteConfig() gets remote config, and a ConfigTask submitted to its executor with Tasks.call applies the settings. The defaults put is chained with DirectExecutor and ContinuationAdapter(4). The NTP result goes to a SubscriberAdapter, warnings go through AppHelpers.warn, and the old mobile-streaming flag moves over with PutBooleanHelper. None of these resolve any more. Separately, the notification-channel code reads pushInstance.coreState.config, and the SDK's Kotlin metadata keeps that internal, so that access fails to compile even though the Java getter exists.

For each piece I go to the real API. The instance comes from FirebaseRemoteConfig.getInstance(). The settings builder and settings are aliased from FirebaseRemoteConfigSettings and its Builder, so the existing RemoteConfigSettingsBuilder/RemoteConfigSettings names keep reading the same. One other file still imports the old app.remoteconfig builder under that name. Applying the settings becomes setConfigSettingsAsync, which is still asynchronous, and nothing awaits it, so the behaviour the comment describes holds. CallbackLambda(7) already casts to the Firebase builder and sets a 15-minute minimum fetch interval, so the initializer call doesn't change. The NTP observer becomes RxJava's ConsumerSingleObserver with the same onSuccess/onError consumers. Warnings go to app.dispatch4.Logger.warn.

Importing app.dispatch4.Logger clashes with CleverTap's Logger, which the lifecycle-registration and channel code use. Rather than fully qualify every call, I alias CleverTap's as PushLogger. Those v/i/d messages keep their text and levels. For the config, I'd rather not reflect into coreState. A tiny Java class, PushConfig.of(instance), calls getCoreState().getConfig() from Java, where the internal marker doesn't apply. Both the executor lookup and the failure logger go through it, and TaskRunnable uses the same accessor for its "channel created" log. The null-instance branch and the API 26 guard stay as they are.

The defaults put is where I'm least sure. The chained onSuccessTask with ContinuationAdapter(4) has no counterpart I can name. Its returned task isn't consumed in onCreate, so the continuation probably adds nothing observable. I'll drop it, but I still need to look at what that adapter did before I rely on that. The early return when parsing fails stays, and fetchConfig still follows. ConfigSnapshot becomes an alias of Firebase's internal ConfigContainer. The preference migration switches to TextHelpers.putBooleanString, whose parameters are named flag, prefs and key, so the named arguments change. The value is still false for a missing or non-"true" string, and the old key is still removed afterwards. The locale fallback calls ViewUtils.getAppLocale, and R comes from com.galraro explicitly. concatStrings and ConsentCallback move to their support and app.consent packages.

Other files need the same treatment. One more file imports the old remote config builder and switches to the Firebase alias. TaskRunnable and CallbackLambda need to exist with the kinds used here. Kind 16 creates the message channel with setShowBadge taking the flag, which is false here. I should also check that whatever else referenced the removed helpers still compiles.

A test should pin down several things. The remote config settings reach Firebase with a 15-minute minimum fetch interval. The migration writes allow_mobile_data_streaming into the settings preferences, as false when the old value is absent, and removes the old key. With a null CleverTap instance no channel is attempted and a debug message is logged. On API 26 and later, a channel is created with no badge. When admob_app_id is empty, the ads SDK is not initialised and a warning is logged.